When an item is rendered, the lookup that fetches the per-key value from the map goes through an unclear helper, j87.F. The lookup should use the standard Kotlin keyed-map retrieval. A missing key should then fail plainly and predictably instead of relying on opaque behaviour.

Inside ItemRenderLambda's invoke path, the composable builds an array of provided values. These are the lifecycle entry, the scope from scopeProvider for the animated scope, q3a.a.a(key), and vk9.a.a of a map lookup keyed by new j50(key). That array goes to u8d.i along with a content lambda. The map lookup currently calls j87.F(map, new j50(key)). I can't tell from here what that helper does on a miss, so the lookup semantics are unclear. I'll replace it with MapsKt.getValue(map, new j50(key)) and add the import. getValue returns the stored value, or throws NoSuchElementException when the key is absent and the map has no default.

I'm not using a plain map.get, because that would silently pass null into vk9.a.a. An explicit failure on a missing key is better. The other arguments, the composer flags and the 56 stay as they are. j50 equality still matters for the lookup to hit, and I should probably check whether j87.F is used elsewhere and can go. A test should check that a present key yields the mapped value and that an absent key throws NoSuchElementException.